The shared row contract is gaining a non-null `title` that row types now override, and LessonRow's own nullable `title` clashes with it. The lesson title needs a distinct, unambiguous name so LessonRow keeps compiling, parcels the same data, and its callers still show lesson titles.

LessonRow declares `val title: String? = null`. The parcel constructor reads it right after `courseTitle` and before `videoItem`, and `writeToParcel` writes it in the same slot. Several other row classes now declare `override val title: String`, which probably means `Labeled` is gaining a non-null `title`. A nullable property with the same name cannot satisfy that, and lessons really can have no title. So I rename the field to `lessonTitle` rather than force it non-null. ResourceDetailFileRow faces the same clash and gets `fileTitle`.

The rename only changes the name, not the parcel layout. The read and write stay in the same position, so the wire format is unchanged. Every reader of the old name must change. LessonRowInsertAction keeps its `?: ""` fallback, and VideoItemViewHolder keeps `.orEmpty()`. Other usages probably still need a look. A test should check that a parcel round trip keeps a null and a non-null `lessonTitle`, and that the fields after it still read back correctly.